The navigation class no longer builds against the current project layout. Several imports point at packages and helpers that have since moved or been renamed, and the app-update and SMS-role checks go through wrappers instead of the platform and Play Core APIs. There is also a behaviour bug: opening private chats always skips the lock screen, even when the user has set a PIN. The class should compile cleanly again, and private chats should open directly only when no PIN is stored, so that a stored PIN is actually asked for.

Right now `Navigator` imports `NotificationManager2` from `app.data`, `AdState` from `ads`, an `UpdateManagerFactory` from `appupdate` and a `RoleManagerUtils` helper. The surrounding code has moved on. `AdCallback` now imports `app.ads.AdState` and writes `isAdShowing`, and `AppUtils`/`CommonUtils` are reached through `Companion`. So I need to repoint the imports: `common.NotificationManager2`, `app.ads.AdState`, and Play Core's real `AppUpdateManagerFactory`. With the real factory, update info comes from the `appUpdateInfo` property, not a `requestInfo()` call. The ad unit id used in `InterstitialAd.load` also has to come from `AppState.interstitialAdUnitId`.

For `isDefaultSmsApp` I'll drop the `RoleManagerUtils` indirection and ask the `RoleManager` directly whether `RoleManager.ROLE_SMS` is held. That only runs behind the Q version check, which stays as it is. Fewer wrappers means one less class that has to exist just to compile this file. The pre-Q branch still compares the default SMS package with our package name.

In `showAdThen`, `interstitialAd` is a mutable property that `AdCallback` sets to null from outside. The current code null-checks it, then dereferences it with `!!` and `?.`. I'll copy it into a local `val` first. The null check then smart-casts, and the callback assignment and `show` act on the same instance that was checked. The else path still clears `AdState.isAdReady` and runs the callback at once.

The real bug is in `openPrivateOrLock`. Its condition is `AppUtils.getCode(context).startsWith("")`, which is true for every string. So the `PrivateChatActivity` branch always wins and the other branch, presumably the route through the lock screen, never runs. The intended rule is: open the chats directly when no code is stored, otherwise go through the lock. `getCode` probably returns a nullable string now, so `isNullOrEmpty()` covers both a missing and an empty code. I'll add a short doc comment stating that rule.

`openLockWithConversations` uses the same always-true `startsWith("")` test. For now I only make it compile against the nullable return with `orEmpty()`. Its condition still needs a look, so I won't treat it as settled. A test should pin down `openPrivateOrLock` in both states. With a null or empty code, it should start `PrivateChatActivity` with `FLAG_ACTIVITY_NEW_TASK`. With a non-empty code, it should take the other branch and not open the chats directly. It is also worth checking `showAdThen`. With no interstitial loaded, it should set `isAdReady` to false and call `onComplete` right away. With one loaded, it should attach an `AdCallback` and show the ad on `AppState.mainActivity`.